In ResponseLoader.createAndParse, the local that holds the freshly constructed target is called obj, a name that says nothing about its role. Related code elsewhere has the same problem with names like owner2, type2 and str. These names should describe what the values are, so the code reads clearly without changing behaviour.

Today createAndParse reflectively calls the public no-argument constructor of cls and stores the result in a final local named obj. Any reflective failure is wrapped in a RuntimeException. It then reads the request body with the parser into a DevsonObject and returns ObjectBinder.bind(obj, values, true), rethrowing IOException unchecked. The only problem is readability: obj is a placeholder, while the value is really the new instance that the parsed body gets bound onto. The comment before the bind call already calls it "the new instance", so renaming the local to instance makes the name match the comment.

This is purely a rename of a method-local variable. The declaration, the assignment inside the try and the argument to bind are the only uses and all must change together. The final modifier, the exception handling and the arguments to bind all stay the same. No test should change. The existing tests for loading a response into a class should still pass, which confirms that behaviour is unchanged.